A testcase built from a list of URLs has no meaningful duration: unlike a recorded testcase, its start and stop times are never set. The duration should cover the whole fetching of the URLs, so these testcases look and behave like recordings wherever their duration is used.

UrlListTestcaseBuilder.build creates an HTTPTestCase, sends one GET per URL line, wraps each transaction in a WebPage and adds the testcase to the repository. It never touches the start or stop time. A recording has both, so getDuration on a URL-list testcase probably comes out as zero or as something meaningless. The fix is to mirror a recording. I stamp the start time with System.currentTimeMillis right after creating the testcase, before the loop. I stamp the stop time after the last page is added and before the testcase goes to the repository, so anything that reads it there sees a complete testcase. I don't sum per-transaction timings, because the duration should be wall-clock time, the way a recording measures it.

A URL that fails still takes time and still counts, since it sits inside the window. I'll update the class Javadoc to say where the duration comes from. In the test, I'll add a server context that sleeps 200 ms before replying, build from it plus a fast URL, and assert that getDuration is at least 200. A lower bound keeps the test stable.